The strip-page binding for the palette screen finds its layout and all 78 swatch views by hard-coded integer resource numbers. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then fails at runtime because a required view cannot be found. The binding should locate its layout and every swatch view by name, so it keeps working as resources change. It must also stay aligned with the sibling gallery, sites and photos bindings, which need the same fix.

Right now ImageStripBinding inflates the layout numbered 2131558469 with attachToRoot false, then attaches the root itself if attachToParent is set. bind walks a labeled block, missingId. Before each lookup it stores a literal integer in id, then calls ViewBindings.findChildViewById. Each null result breaks out to the error path with that id still held, so the error names the first view that failed. There are 26 swatches, each with a color image, a mark image and a frame, checked in a fixed order.

The problem is that the literals are frozen copies of values the resource compiler assigns at build time. They are not stable. The sequence already has gaps: 2131362138, 2131362166 and 2131362190 are skipped, so other ids sit in between. Any new id that sorts among the swatch names moves everything after it. Then findChildViewById returns null, or worse, a view of the wrong type, which throws ClassCastException at assignment. Nothing fails at compile time. The break only shows when the page is opened.

I want to use the generated R constants: R.layout.palette_page_strip for the inflate call and R.id.swatch_N_color, swatch_N_mark and swatch_N_frame for each lookup, with an import of com.selvomex.pixelcoloring.R. That moves the check to compile time, because a renamed or deleted view stops the build instead of crashing the screen. I could look names up at runtime with getIdentifier instead. But that is slower and still string-typed, so a typo only fails at runtime. I could also drop the class and turn on generated view binding. That is a larger move, and the callers and the sibling classes are written against these hand-kept types, so I am keeping the structure and only replacing the numbers.

The mapping needs care. I have to confirm each literal against the named view in the current resources, especially around the gaps, so that swatch_10_mark really is 2131362167 and not the skipped 2131362166. The local names are unclear: firstImage10 holds swatch 2, and firstImage2 holds swatch 12, which is probably lexical ordering. I am leaving them and the constructor argument order alone, since reordering would silently bind the wrong view to a field. The order of the lookups stays as it is, so a missing view is still reported by the same id as before. If R here ends up with non-final fields, for example in a library module, that is fine, because nothing uses these ids in a switch.

The same replacement has to happen in the gallery binding, which uses palette_page_gallery, and in the sites and photos bindings, which use palette_page_sites and palette_page_photos. Those two are also being renamed from ImageGridBinding3 and ImageGridBinding2, so their callers need a look to follow the new class names. The gallery class's javadoc mentions literal IDs having to match the compiled resources, and it should stop saying that. This file's comments don't mention literals, so they can stay.

A test should inflate each binding against the real layout, in an instrumented or Robolectric setup. It should check that inflate returns without throwing and that getRoot is the inflated RelativeLayout. It should also spot-check that a few fields, say swatch 1, 10, 18 and 26, carry the expected R.id values, because those sit next to the gaps. A second test should bind a root that lacks one swatch view and assert that the error carries that view's id, which pins down the lookup order.